Once read-aloud has started on a horoscope, pressing the speak menu item again does not reliably stop it, and leftover chunks can keep coming after the user wants silence. Pressing speak while text is being read should stop playback fully and drop any queued remainder. The test should confirm this toggle-to-stop behaviour alongside the existing chunking and share checks.

The existing test opens the details activity, builds a text of at least 3000 characters, presses speak, and checks that the first chunk ends just before the last full stop. It then fires onUtteranceCompleted("finish") and checks that the spoken remainder is ". " followed by 1500 x's, ". ", and 2000 y's. After that it moves straight to share. It never checks what a second press of speak does while reading is in progress, so a toggle that fails to stop, or that stops the engine but leaves hasMoreText set so the next completion callback speaks another chunk, would go unnoticed.

I am extending that test, not writing a new one, because it already leaves the activity mid-speech with state to inspect. After the remainder is spoken I click R.id.speak again and assert that both isSpeaking and hasMoreText are false. Checking hasMoreText matters because clearing only the speaking flag would still let queued text come back. This needs an assertFalse import, and the test name should mention stopping. Whether the activity's speak handler already clears both fields still needs a look; if not, it needs fixing there too.